The splash and home screens have method names that hide what the methods do. `getData2` and `callHome1` in SplashActivity, `ProgressDialog` in SplashActivity1 and `AllAppWithoutBanner` in DefaultActivity read like leftovers or type names. Anyone tracing the startup flow has to open each body to learn its purpose. These methods should get descriptive names that follow Java conventions, with no change in behavior.

Today `onCreate` in SplashActivity sets up `appPrefs`, `connectionDetector` and `mVolleyQueue`. It then calls `getData2` when `isConnectingToInternet` reports a connection and `callHome1` when it does not. `getData2` reads the stored first-launch flag, which counts as first when it is "", " " or "true", and queues the request. `callHome1` is the offline route that opens DefaultActivity after a short delay. I'm naming them for those roles: `checkFirstLaunch` and `callHomeOffline`. The comment about `appPrefs` and `mVolleyQueue` having to exist first names the method, so that comment has to change too.

SplashActivity1's `ProgressDialog` has the same name as Android's ProgressDialog class and starts with a capital, which reads like a constructor. I'm renaming it `showProgressDialog`. In DefaultActivity, `AllAppWithoutBanner` re-posts itself every 2 seconds until the app list is filled, so `pollAllApps` fits. These are pure renames. Every call site and every comment that mentions an old name has to change with them, or the build breaks and the comments go stale. Reflection or any outside caller of the public `callHome1` still needs a check. A test only needs to confirm that the online and offline startup paths and the polling still behave as before.